The reaction-answer code in this class is harder to read than it needs to be. The method that restores saved answers gives its local variables swapped names: the products text lands in a variable called `reactants`, and the reverse, with a comment admitting the mismatch. `isCorrectStrings` carries a flag that is never changed and only returned. Several places also do pointless work, such as calling `toString()` on a String or prefixing `""+` to values that are already text. I want this tidied so the code says what it does, with no change to grading, restoring or rendering.

In the restore method, the value read under the "P" key goes into a local named `reactants` and is set on `etProducts`. The value under the "R" key goes into `products` and is set on `etReactants`. The behaviour is correct, but the names are wrong, and the comment has to warn readers about it. I'll rename the locals so each matches its key and its edit text. Both reads also prepend `""+` to `getString` with a default of `""`. Because the default is a non-null empty string, that prefix probably never changes the result, so I'll drop it. I'll keep the keys themselves unchanged, since they must stay in step with saveCurrentAnswers.

In `isCorrectStrings`, `isCorrect` starts as true and nothing later assigns it. The failure paths inside the method probably return false directly. Returning the literal true at the end is therefore equivalent and removes a variable that suggests state which doesn't exist. I won't restructure the comparison logic itself; this is only about clarity.

The rendering loop calls `etString.toString()` on something already declared as a String, and it calls `setText(""+reactObjJ.text)`. `ReactionObject.text` is probably a non-null String, so passing it directly gives the same text. It is still worth a look at how the parser builds these objects, to confirm that `text` is never null. If it were null, the old code would display "null", while `setText(null)` shows empty text. The same redundant `toString()` and the naming fixes apply in the companion class that grades both sides and colours the text views, so I'm cleaning those up together. That class has an unclear `until4` flag, a stray cast on `getLayoutInflater()`, and a pointless intermediate string. Its non-short-circuit `&` stays, so both sides are still parsed.

A test should pin down that nothing observable moves. Saving answers and then restoring them must put the products text back into `etProducts` and the reactants text back into `etReactants`. `isCorrectStrings` must give the same true or false results as before for matching, reordered (such as "2H2+O2" against "O2+2H2") and mismatched inputs. The rendered TextViews must show the same token text, including the subscript tokens.